In the image/video picker view, the fields that hold the screen's dimensions are misspelled as `screeWidth` and `screeHeight`. They are read in several places: the root view's layout width, the "add more" tile, and the square thumbnails built when images are restored from a comma-separated string or returned from the album. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please give these fields correct names everywhere in the class, with no change to layout or behaviour.

The view caches the screen size once in its setup code, using `ScreenUtils.getScreenWidth(context)` and `ScreenUtils.getScreenHeight(context)`, and stores the results in private int fields named `screeWidth` and `screeHeight`. The width is then used in several places. It sets the width of the `RelativeLayout.LayoutParams` for the root `mView`. It sizes the `chooseMore` tile as a square at 0.3 of the width. It sizes thumbnails the same way in the branch that splits `imageStr` on commas. It also sizes them in the `RESULT_OK` handler that builds a final `layoutParams` before reading the album selection. Nothing is broken at runtime. The cost is that the names are misspelled, which makes grepping for "screenWidth" miss them and makes the code look careless.

I'm going to rename both fields to `screenWidth` and `screenHeight` and update every read and write inside this class. Both fields are private, so nothing outside the class can reference them. A rename inside the one file is complete and needs no changes in other files. I considered replacing the cached fields with direct calls to `ScreenUtils` at each use site, or pulling the repeated `(int) (width * 0.3)` square into a helper. Either would change more than the task asks for. Caching also avoids asking for metrics each time a thumbnail is built. So I'm keeping the structure exactly as it is and only fixing the names.

Edge cases are about completeness, not logic. Every occurrence has to be updated or the class won't compile. That includes the two assignments, the root params, the `chooseMore` params, the params in the split-string branch and the final params in the activity-result path. `screenHeight` is assigned, but I don't see it read anywhere in the parts I'm changing. I'll rename it anyway for consistency, and I won't remove it, since it may be read elsewhere in the class. The nearby comments need no change. They already describe the 30% square and the split behaviour without naming the field. The behaviour they describe also stays the same: `split` drops trailing empty strings, and a 1080 px wide screen gives 324 × 324 thumbnails.

No other file should need edits, because the fields are private. I'll still search the project for the old spelling, in case something like a layout XML or a copy-pasted snippet uses it in text.

A rename has no behaviour to pin down beyond "unchanged". The useful check is that the class compiles. A UI or instrumentation test could also confirm that on a known screen width the add tile and each thumbnail come out square at 30% of that width, and that the root view spans the full screen width. That would show the rename didn't change which value feeds the layout params.